The RunApp driver decides that the guess.dat import has finished when it sees rows in the questions table, and then pads with fixed sleeps. That guess is racy and slow. It should wait for the import's real end, as the activity tests do, so the run reliably reaches MainActivity.

Right now RunApp opens a DBManager on the LogoActivity. It polls selectAllGuessEntries() up to 200 times at 50 ms intervals until the list is no longer empty. Then it sleeps another 200 ms and idles the main looper for 3000 ms before printing the count and taking the next started activity. A non-empty table only means the background task has begun writing, not that it has finished. The extra sleep is a guess, so the printed count and the timing of the quiz launch are not reliable. LogoActivityTest and MainMenuActivityTest have the same problem, but they poll for exactly 24 rows instead.

I'd rather have a shared helper, ImportWait.awaitImport(). It idles the main looper and returns once the latest dialog is a ProgressDialog that is no longer showing, and it fails after 200 tries. That dismissal is the task's real end signal, and it works with any row count.

The tests drop their own loops and the now-redundant isShowing checks. In RunApp, the dismissal happens at the import's end. Idling 2500 ms after that should match the 2.5 s delay the logo test asserts before MainActivity starts, so the 3000 ms margin is probably no longer needed. The count query can then use a fresh DBManager.